Several screens in the chat app, including the zan-to-RMB exchange screen, show toast messages by passing a bare 0 as the duration. The intent is unclear to readers and lint flags it. Each toast should state its duration explicitly as a short toast, and what users see should stay the same.

In the exchange handler, three Toast.makeText calls pass the literal 0 as the duration. They cover the success message "兑换成功", the network_unavailable string resource, and the "赞值不够，兑换失败 " message. The literal 0 works because it is probably the value behind Toast.LENGTH_SHORT. Still, it hides what the code means, and Android lint warns about it. The same pattern shows up in the search activity and the gift activity, so I'm fixing it across the set instead of in this one screen.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, so nothing changes on screen. Only the spelling of the call changes. I'm not going to wrap these in a helper, because that would touch much more code for a change that is only cosmetic. Nothing else needs to change: the messages, the commit and setText calls, and the dialog dismiss stay as they are. I don't need a behavioral test. The thing to check is that the build and lint pass with no leftover bare 0 durations in these calls.